In the filter setup of ComingFilmlistFragment, the local holding the number of filter groups is named `filterName`. That reads as if it were a label, not a count. Rename it so it says what it holds, with no change to behaviour. This is part of a wider cleanup of unclear local names.

When `filterMos` is non-empty, the method in ComingFilmlistFragment first takes `filterMos.size()` into an int called `filterName`. It then uses that int as the initial capacity for `displayName` and `displayValue`. The name is misleading: right beside it, `displayName` holds actual names, so `filterName` looks like a string or a list of names. I'm renaming it `groupCount`, because each `FilterMo` is one filter group with its own `values`.

It's purely a rename. The value and both capacity arguments stay the same. The loop below still calls `filterMos.size()` directly. I could reuse `groupCount` there, but I'll leave the loop alone to keep this change to a name only. The variable is probably used nowhere else in the method, but I'll check before renaming. No new test is needed. Any existing filter-list tests should pass unchanged.